Saving an edited picture currently depends on the media index accepting the saved file's row. The save path writes a PNG into the app's folder on external storage and then inserts a row into MediaStore. On real Android the media provider may refuse that insert, for example when it is given a raw file path, and the resulting exception turns a good save into a failure. The file already on disk should count as the save. The tests should run against Android's own media behaviour rather than a permissive test table that hides this failure.

Today BitmapSaveUtils builds ContentValues for the written file and calls insert on the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI without any guard. The tests pass because they register our own test MediaProvider under the "media" authority. That provider is an in-memory SQLite table that accepts whatever is inserted. The editor test even checks for the row by querying "_data = ?" with the saved path. So the suite confirms behaviour that the real provider does not give. The real provider can refuse such an entry (a file path, a wildcard type), and then the insert throws after the PNG is already on disk.

I will wrap the insert in a try that catches RuntimeException and prints the stack trace, because the written file is the user's result. I am not switching to writing through the resolver's pending-item flow, since that would change where and how files are written, and other code relies on the app-folder path. In the tests, I am stopping the editor and batch tests from registering our MediaProvider for the save. The picker's crop test sets up Robolectric's FakeMediaProvider before it launches the crop activity so that the refusal is actually exercised. The MediaProvider doc comment should then say it only serves the picker's album queries and that saves run on Robolectric's provider.

The renamed editor test, saveWritesAPngToTheAppFolderThoughMediaStoreRefusesItsPath, should confirm that the PNG still decodes at 400 pixels wide with BLUE at the centre pixel. It should also confirm that the success toast appears and the interstitial ad event still fires, so nothing downstream is skipped when the index refuses the row. The cursor assertions go away in both the editor and picker tests because they checked the old test table's permissiveness, not a guarantee we give.